The binder's file subscriber can list a folder's files, but it cannot tell anyone about the binder's signature files. A viewer that offers to turn a file into a signature file therefore cannot show which signature files exist, and it never learns when one is created, changed or deleted while the binder is open.

The subscriber should be able to start from a binder and a listener. It should report the current signature files once, and after that tell the listener, as the server pushes changes, which signature files were created, updated or deleted. Items in other lists should not be reported.

Today this subscriber keeps only a BinderObject. Its subscribe path lists a folder's files from the store, and cleanup just drops the binder. It has no notion of a listener that outlives a single call, and nothing watches the binder's items after the first read. The signature-file flow in the page viewer needs exactly that: an initial list, then created, updated and deleted notices. The interface the subscriber implements probably has to gain an init taking a Binder2, a folder and a Listener, plus a signature-file subscription method and the three listener callbacks. Those interface changes live elsewhere and need to be checked against what I write here.

For init I build a fresh BinderObject carrying only the Binder2's id and keep the listener. I could follow the route FileImporterImpl takes for agents: register a subscription handler with a random id, keep my own map, and diff it on every event. ItemManagerImpl already offers subscribeItems with a Watcher that hands me the item maps before and after each push, and a propertyOf helper. Reusing it keeps the subscribe, handler and unsubscribe work in one place rather than a second copy.

Inside the watcher I decide whether an id is a signature file by its "list" property being "signature_files". An id that is a signature file in the after map and missing from the before map is created. One present in both maps with a different value is updated. A signature file in the before map that is gone from the after map is deleted. Each non-empty group goes to the listener in that order: created, then updated, then deleted. Every call is guarded against a null listener, because cleanup clears it and a late push could still arrive. Each SignatureFile I hand out carries the binder id as its object id and the item id. For the first answer I read the binder's "signature_files" child ids and complete the callback. I skip this if no callback is given. I still need to confirm that getChildIds on a BinderObject holding only an id reads from the store and not from fields that init never fills.

Cleanup has to stop the item watcher if one was started, then null both the binder and the listener, so nothing is reported once the viewer goes away. A second subscribe call replaces the manager without cleaning up the old one. That is worth a look, though the viewer probably subscribes once.

A test should pin down several things. The initial callback lists exactly the signature-file ids. A push adding a signature file produces a single created notice. A changed value produces updated, and a removal produces deleted. Items whose list is something else never reach the listener. A push after cleanup neither crashes nor notifies anyone.